Reads from the view model's observable fields in the new-broadcast screen's binding class still carry explicit casts. Examples are `(BroadcastsCall) viewModel.broadcast.get()` in the click handlers and in `onInverseText`. The field's `get()` already returns the right type, so these casts are redundant noise. They hide the declared types and make the handlers harder to read. The same pattern shows up in other classes that read `broadcast`, `property` and similar typed holders. The code should read these values directly, with no cast, and behave exactly as it does now.

In the binding class, every handler that needs the current call reads it with `(BroadcastsCall) viewModel.broadcast.get()`. This happens in the branch for source id 6, in the branch that sends an `AdditionalNumbersRequest` with voice and SMS numbers, in the else branch that gathers lines from `call.list`, and in `onInverseText`. Each cast is to the type the field already yields. It is probably left over from a time when the holder was used as a raw type. A cast to the same type changes nothing at runtime. A null passes through it, and the null checks that follow, such as `call != null ? call.getVoiceNumbers() : null` and the early return in `onInverseText`, keep handling the empty case.

Two fixes come to mind. One is to change the holder's declaration. The other, which I choose, is to drop the casts where the value is read. If `broadcast.get()` already returns `BroadcastsCall`, and the companion sites that assign without a cast depend on that, then dropping the casts is purely local. The ternary in `onInverseText` still types as `BroadcastsCall` because its other branch is a literal null. I leave the raw `List` locals like `phoneTypes` alone. They are separate and outside the scope of this cleanup.

The same cleanup has to happen wherever these holders are read. That covers `BroadcastToggleListener` for `broadcast` and `property`, `EmergencyBroadcastsCallback`, the inspection template item binding, the event-log callback reading `events`, the camera binding reading `cameraSource`, and the preference read of a `String`. Each of those holders needs a generic type for the code to compile, and I should check that. There is no behaviour change, so the real check is that everything compiles. Beyond that, a test should confirm that `onInverseText` returns early when there is no call, and that the additional-numbers request carries null numbers when `broadcast` is empty.